The composite key class for program card product updates throws a NullPointerException from equals and hashCode whenever any of its four key columns (sProgId, sCardProduct, sUptDate, sUptTime) is null on either object. A half-filled key, or a comparison against one, crashes instead of returning a result, which breaks lookups in hash-based collections and any code that compares keys. Both methods should handle null key fields without throwing, and two keys with the same values, nulls included, should be equal and hash the same.

Today equals calls toString() on each of the four key fields on both sides and compares the results. hashCode calls hashCode() on each field directly, folding them together with a multiplier of 29. None of these calls is guarded, so a null field on this object or on the other object throws. The Javadoc even states that none may be null. The data columns in TbProgCardProductUptInfo already use a null-aware form, so there the gap is limited to the key fields.

In equals I will replace each receiver-side toString() with String.valueOf on both operands. This keeps the existing string-form comparison and avoids a nested ternary per field. In hashCode, each field contributes 0 when null and its own hash otherwise. That matches how the null data columns are already treated in the sibling info classes. The equals Javadoc needs to drop the non-null requirement. The same change belongs in TbProgCardProductUptInfo, TbRedeemPbnldNegUptInfo, TbAwardPbnldBatchUptInfo and probably other generated entity classes, so they behave alike.

One edge case needs care. String.valueOf turns null into the text "null", so a null field compares equal to a field holding that literal string, while their hashes differ (0 versus the string's hash). That probably never happens with real key data, but it is worth checking.

Tests should cover several cases: two keys with all fields null are equal and have equal hashes; null on only one side gives false without throwing; fully populated equal keys still match; and hashCode stays consistent with equals for mixed null and non-null fields.